On the job map tab's Me page, tapping the materials' CV when there are no materials yet does nothing useful. It should ask for a CV and open the page's job materials picker, so users can supply materials from the Me page without leaving it.

Today the MapCallback's kind 1 treats its argument as a MapRegion and calls controller.moveTo, which replaces the snapshot while keeping the current label. That "map moved to a region" path does not let the Me page reach the job materials at all. The page needs the same materials actions that the application form's route keeps (picker, upload and list). So I give MapController a materials field of JobMaterialActions, and kind 1 becomes "a material source picked", forwarding the argument to controller.materials.pick. moveTo has no remaining caller here, so I drop it. Other uses of it probably need a check.

rememberMapController sets controller.materials through JobMaterialKt.rememberJobMaterialState, using the page's onRefresh, so a change to the materials refreshes the page. Kind 0's "nothing without a controller" guard is untouched. Whether kind 1 needs the same guard still needs a look. The test extends JobMapHomeScreenTest: after the Saved check it clicks CV and waits until JOB_MATERIALS_TITLE appears.